Across the codebase, API level checks and annotations use bare numbers such as 21 and 16. They are hard to read and easy to get wrong. Every such reference should use the named Android version constants, so the intent is clear at a glance. Runtime behaviour must not change.

In SwitchCompatPreference, the four-argument constructor (context, attrs, defStyle, defStyleRes) is annotated with @TargetApi(21) because the matching super constructor of SwitchPreference exists only from Lollipop. The number is correct, but a reader has to remember that 21 means Lollipop. I want Build.VERSION_CODES.LOLLIPOP there, which needs an import of android.os.Build. Both resolve to the same compile-time value, so the annotation and lint behave exactly as before.

The same cleanup applies elsewhere. In BaseMainActivity, the SDK_INT < 21 check that guards tintProgressBar becomes a LOLLIPOP comparison. In ChatHeadView, the >= 16 check that picks setBackground over setBackgroundDrawable becomes JELLY_BEAN. I keep each comparison operator exactly as it is so no boundary moves. There is no behaviour to test. A build with lint passing is the check, and I may grep for any remaining bare SDK numbers.